Users cannot see their full history. The Point Pris screen shows only the latest point transactions, and the link to see all of them has nowhere to go. There is also no list of past transactions that opens a single transaction's detail. I want two screens. One lists every point transaction, with an empty state when there are none. The other lists the user's transactions, shows a loader and an empty state, and opens the transaction detail on tap. Both should be reachable and working in the app.

The Koin module in appModule registers each screen's view model with a viewModel { ... } line and imports each class from views.viewModels. HomeViewModel, PointPrisViewModel, PaymentWithCashDetailViewModel and the others are there. No entry exists for a history view model. The new PointPrisHistoryFragment and HistoryTransactionsFragment each resolve their view model with inject(). If those view models are missing from the module, Koin fails at runtime as soon as either fragment is opened. The code still compiles, so the failure only appears on navigation.

I am adding HistoryTransactionsViewModel and PointPrisHistoryViewModel to the module. Each takes two dependencies, so each is built as (get(), get()). Neither needs a hand-built factory. I keep the imports and the viewModel lines in alphabetical order, matching the rest of the block. The exact constructor parameter types need a check against the view model classes. Each one must map to a binding that already exists in this module, probably the transaction or points use cases. Otherwise get() throws.

Other work lives outside this file. The navigation graph needs the pointPrisHistoryFragment destination that PointPrisFragment looks up by name through getIdentifier. If that id is missing, getIdentifier returns 0 and navigate crashes, so the destination name has to match exactly. The layouts, adapters and TransactionDetailActivity also have to exist. A useful test is a Koin checkModules or verify over appModule, which shows that both new view models resolve. A navigation smoke test from Point Pris to the history screen would catch a mismatched destination id.